In the comic reader, ads for non-VIP readers are supposed to load only while no ad view is attached yet, but that check looks at the wrong view. Ads may then fail to load or load more than once. Ad loading should follow what is actually in the ad container.

The ad refresh block clears `binding.adContainer` for VIP users (isvip above 1, excluding 6 and 9). For everyone else it decides whether to load an ad by testing `binding.lyAd.childCount == 0`. The ad views live in `adContainer`, so that count says nothing about whether an ad is already attached. `lyAd` probably always has children of its own, or never gets the ad view. Either way the guard is wrong: ads are skipped entirely or stacked again on every refresh. The fix is to test `adContainer`'s child count, the same view the VIP branch clears. I'm not restructuring the `adStatus`/`adDisplay` logic beneath it.

While here, the history restore compares `history.chapterId.equals(bean.data?.chapter_id)`. I'm switching it to `==`, which is idiomatic Kotlin and handles a null `chapter_id` cleanly. This should not change behaviour when both sides have the same type. A test should open the reader as a non-VIP user and check that an ad lands in `adContainer` once and not again on refresh. It should check that a VIP user gets an empty container. It should also check that reopening the same chapter restores the saved page.